In the SpaceActivity setup code, the bit set of system UI flags lives in a local variable named just `a`. That name says nothing about what it holds, so the light status bar and navigation bar logic is harder to read. The variable should get a descriptive name, and the behavior must not change.

Right now onCreate sets the status bar color to white. It then builds up a local int that starts at 0. It ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the SDK is at least M, and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when it is at least O. Finally it passes the result to setSystemUiVisibility on the decor view before setting ViewMain as the content. The existing comment says why the flags are combined first: the call replaces the whole flag set. The only problem is the name `a`, which makes that combined value look like an arbitrary temporary. I'm renaming it to `flag` at its declaration, in both OR assignments, and in the final call. A longer name such as `systemUiFlags` would also work, but `flag` is enough to make the intent clear in such a short block.

This is purely a rename inside one method. The version checks, the order of the ORs, the starting value of zero and the single setSystemUiVisibility call all stay the same. Nothing outside the method refers to the local, so no other code depends on it. There is no behavior to test beyond making sure it still compiles. If anything, a check could confirm the light status and navigation flags are still applied on M and O devices.